The submit handler behind the lead page's follow-up and status bottom sheets no longer fits the rest of the screen. The lead page now opens these sheets as Material bottom sheet dialogs, and its request, call and callback types live in a common network package, but this listener still expects the old, unclear dialog and request types. It also routes the status-update response through a view-model factory. It should work with the dialogs the page passes in and the shared networking types, and handle both responses with the lead callback, so the lead screen builds and its two submit buttons keep working.

Right now FollowupSubmitListener keeps the comment field, the dialog it has to close, an action code and the ViewpageleadHomeLLc activity. On click it builds one of two form requests: one for the UpdateFollowup endpoint and one for UpdateStatus. Both carry the logged-in Id and Token from activity.prefs and then the lead-specific fields. It then wraps the request in a call object, attaches a callback, fires it and cancels the dialog. The dialog is typed as z4.g_2, the request as k1.d_2, the call as k1.e_2 and the callback as n1.a_2, and it is unclear what any of those names mean.

The need comes from the callers. LeadPageClickListener now builds the follow-up and status sheets with new BottomSheetDialog(activity) and passes them here, so the constructor and the assignDialog field have to take a BottomSheetDialog or the call sites won't compile. The activity and LeadPageClickListener already import ApiFormRequest and ApiCall from the network package, and DialogActionListener uses network.ApiRequest. So this file should use network.ApiFormRequest, network.ApiCall and network.ApiCallback in place of the k1 and n1 types. The members I call (a, b, d, f and the integer a) stay the same, which makes this a type swap and not a rewrite of how the request is built. I'll also need to confirm that network.ApiCallback is the type LeadApiCallback implements, because the activity imports an ApiCallback from app.leads. If the two differ, the assignment won't compile.

The status branch needs a decision. Today its callback is new ViewModelFactory(activity, channelTypeStatus, leadId, 16), a factory class used as a response handler with a mode number. I could keep that and simply retype it, but other files are dropping ViewModelFactory for androidx's ViewModelProvider. Keeping it would leave this file as the last user of an odd dual-purpose class. I'd rather reuse LeadApiCallback(activity, leadId, 2), which the follow-up branch already uses. The cost is that channelTypeStatus no longer reaches the callback. I still need to check what mode 16 did with it, such as refreshing a status label, and whether LeadApiCallback mode 2 covers the same refresh after a status change. If it doesn't, the screen could show a stale status until it reloads.

For edge cases, the dialog is still cancelled right after the request is dispatched in both branches, so the order doesn't change. BottomSheetDialog.cancel() behaves like any Dialog cancel, so anything listening for cancel on the sheet keeps firing. The ViewModelFactory import goes once nothing else in the file uses it.

As for tests, I'd check that a follow-up submit and a status submit each send a request to the right endpoint with Id, Token and lead_id set, and that the sheet is dismissed afterwards. For the status path I'd also check that a successful response updates the lead view the same way it did before. That is where moving from mode 16 to LeadApiCallback could quietly change what the user sees.